The view-model factory classes in the DI package (ProvideFourthServiceFactory and its siblings for payment, camera, products and address view models) are written against unclear short names: a provider interface called a_2, a factory interface called e_2 and a helper h_2.d for checking the provided value. Nobody reading these classes can tell what they depend on. The factories should express the same contracts under readable, conventional names, so that the wiring is understandable and maintainable. Their behaviour must not change.

Today ProvideFourthServiceFactory implements e_2<PaymentViewModel>. It holds the module plus two a_2 handles, one for BaseActivity and one for ViewModels.ViewModelFactory, and its static provideFourthService passes module.provideSubscriptionPaymentViewModel(activity, viewModelFactory) through h_2.d. From usage, a_2 acts as a standard provider, e_2 as a factory contract and h_2.d as a check that the provided value is present. The names are unclear and don't say what these types are for, and the same pattern repeats in PaymentFactory, ProvideFirstServiceFactory, ProvideProductsFactory and ProvideThirdServiceFactory.

I'll use javax.inject.Provider for the provider fields and for the constructor and create parameters. The factory contract becomes inject.provider.Factory and the check becomes Preconditions.checkProvided. I could keep the short names and just add comments, but every factory would still read poorly, and the factories already depend on whatever type the provider name resolves to. So a real rename is the clearer fix. I'm keeping it purely mechanical: no field names, constructor order or delegation changes. That keeps the call sites that invoke create(...) compiling, provided they pass the same provider type. This needs a look wherever a_2 handles are built and passed in.

Other pieces have to change too. The declarations of Factory and Preconditions in inject.provider probably need renaming, and every remaining reference to a_2, e_2 or h_2 across the project has to be updated. The null check must keep its semantics. A test should pin down that provideFourthService returns the module's view model unchanged and still fails on a null result. It should also check that the instance get() still resolves both providers on each call.